The account test only has a diagnostic method. It opens the login screen straight from an intent, dumps the view tree and prints focus state. It never drives the real account flow. We want a test that reaches login from the launcher with the remote's keys, types an email and password, and submits. That way the login journey is exercised the way a viewer would do it.

Right now `debug()` in the account test starts `LoginActivity` directly with an `entrySource` of "home". It prints `host.screen()`, walks the decor view with `dump`, and logs whether the focused view and the window have focus. Then it presses enter and prints the screen, the view tree and the focused view again. That was useful for seeing why focus behaved oddly. It skips how a user actually gets to login, and it never enters credentials. The other job tests are moving to key-driven journeys from `launch()`, with a fill-email, enter, fill-password, enter pattern, so this test should follow suit.

I'll rename it `flow()`. It launches the host and navigates with down, down, down, down, right, enter, enter, which probably lands on the email field. It types the address, presses enter, types "secret1", then presses enter and waits 4 seconds for the response. The open question is whether the password field keeps focus up to submit. So I'm printing `focused()` against `getCurrentFocus()` at each step. I'm also attaching a focus-change listener that prints a stack trace when the field loses focus. Once I see that trace I'll know where focus goes, and this can become asserted behaviour, ideally that the screen after submit reflects a logged-in user.